SpacingItemDecoration can only be built with an explicit orientation. Callers such as the image slider's thumbnail list want to pass just a spacing value and have the gaps follow the direction the list actually scrolls, horizontal or vertical. Otherwise each caller must repeat the layout direction.

Today SpacingItemDecoration stores an orientation passed to its constructor. In getItemOffsets it applies top and bottom spacing for RecyclerView.VERTICAL, with the top gap only on adapter position 0, and takes the other branch otherwise. A caller holding only a spacing dimension, like the thumbnail list in ImageSliderDialogFragment, has no constructor that fits. I add a single-argument constructor that delegates with -1 as a sentinel meaning "not fixed". That avoids another field and leaves existing two-argument callers unchanged.

At offset time, a negative orientation is resolved from parent.getLayoutManager(). If the layout manager can scroll horizontally, I use HORIZONTAL, else VERTICAL. A null layout manager falls back to VERTICAL. I resolve it on each call instead of caching, because the layout manager may be set or swapped after the decoration is attached. A test should check that a horizontal LinearLayoutManager gets horizontal offsets, a vertical or missing one gets vertical offsets, and an explicit orientation still wins.